In the support screen's language dialog, reopening it and pressing Next without tapping a different entry does not keep the language already shown as selected. Confirming the current language without picking another should leave the saved preference unchanged. A user who opens the dialog only to check the language should not lose their choice.

In LanguagePresenter.confirmLanguage I copy selectedLanguage into selectedCode unconditionally, and that is the code passed to the set-language use case. When the dialog opens again, the picker highlights the stored language, but selectedLanguage is probably only set when the user taps an item. If no tap happens it is null, so confirming overwrites the saved code with null. The success callback then calls view.onLanguageSelected(selectedLanguage), which passes the same null on to the view. My fix is to overwrite selectedCode only when selectedLanguage is non-null, and to report selectedCode in the callback. That keeps one source of truth for the value that gets saved and the value that gets shown. I am not seeding selectedLanguage when the dialog opens. That would need extra plumbing in the view, and the guard covers the confirm path directly.

The test goes through two passes of the dialog. On the first pass it taps Spanish and presses Next. On the second it checks that the picker's selected index is already Spanish, then presses Next with no tap. It then asserts that the session repository's preferred language is still "es".